Log calls across the codebase pass the severity as a bare integer such as 1, 3 or 4, so nobody reading a call can tell what level is meant without looking it up. Every call should name its level, so the meaning is clear and mistakes are easier to spot.

In WebServiceThread's run method, the successful-connection message goes to log.write with a literal 3. The catch block, which swallows any exception from the connection logic or ws.callWS and ends the thread, logs e1.getMessage() with a literal 1. The same pattern shows up in WebService, TVDOMParser, ArchitecturalDefaultRunnableCallback, BradescoWSConfigurationException and RestartToolBarButton. The names in ILogManager read as ERROR for 1, INFO for 3 and DEBUG for 4. I'll swap each literal for its constant and change nothing else, so the meaning stays the same. This file already refers to ILogManager, probably through its import, but I still need to confirm that before relying on it.

The values have to match exactly. If a constant's number differed from the literal it replaces, messages would quietly move to a different level. So I'll check the definitions in ILogManager rather than going by the names alone. The files I haven't reviewed yet need the same check, plus imports added where they're missing. Compiling is the main test. A log-manager test that records the level passed for a failing callWS would show that it is still 1.